The code is full of explicit casts on findViewById results, such as (ViewGroup), (ImageView) and (RecyclerView). These casts are redundant and clutter the code. They also produce lint and IDE warnings. I want them gone across activities, fragments, adapters and dialogs, with no change in behaviour.

In LoginActivity the click handler passes `(ViewGroup) v.getRootView().findViewById(R.id.parent_layout_login)` into `viewValidator.checkValidation`. The other files do the same thing: toolbars, image views, recycler views, buttons and chronometers are all cast by hand. With the generic `findViewById` signature, the compiler infers the target type from the assignment or the parameter, so the casts are redundant. Dropping them is the smallest change and leaves the lookups exactly as they are. I am not adding view binding or helper methods. Once the cast goes, the `android.view.ViewGroup` import in LoginActivity is unused, so I remove it too.

The one edge case is passing the result straight into a method. That includes `checkValidation` here and `setHeightOfVideoThumbnail` and `setEmojiImageView` elsewhere. Inference works there only if the parameter has a single concrete type. If `checkValidation` were overloaded, the call could become ambiguous, so I should check its signature. The compiler is the real test. A quick login check should confirm that validation still runs over the fields in parent_layout_login and blocks the request when it fails.